When writing the service configuration file in the server settings dialog fails, the IOException is silently swallowed. The user gets no message, and if "run at startup" is on, the service may still be installed with a stale or missing configuration. The failure should be reported, and the service should not be installed when the configuration could not be written.

In ServerBean's save path, the code writes the configuration through a fileWriter and closes it inside a try block. The catch for IOException is empty. Execution then carries on to the part that applies runAtStartup by installing or removing the service. So a write failure leaves the user unaware, and with run-at-startup enabled the service gets installed pointing at a config that is out of date or missing. I'll show the exception message with MsgUtils.error, using parent as the owner window, which should give the same dialog style as the rest of the app.

After reporting, I return early only when isRunAtStartup() is true, because that is the path that would install the service against a bad file. When it is false, the following code probably removes the service, and letting that go ahead does no harm. I won't rethrow, because callers probably don't expect an exception here. The message may be terse or even null. A test should force the writer to fail and check two things: the error is shown, and the service is not installed when run-at-startup is set.